Duplicating or deleting a clip on the timeline often goes wrong. A copied transition can come out as a background music clip, a copied text clip as an image clip, and so on. Because the copy is then filled from a source of a different class, it can crash. Deleting a clip can run another clip type's cleanup. Default lengths are also off: copied transitions take the text length, text effects take the effect length, and filter clips get no length at all. Each clip type should copy, size and release as itself. Deleting the clip being played should stop playback cleanly.

EditorUtil has two switches on the clip type code. One builds a copy of a clip from a source clip, and the other releases a clip when it is removed. Both use the same set of case labels, but those labels do not match the codes the clips actually carry. The correct scheme groups background music at 61, transitions at 31, image overlays in the 40s (empty 41, frame 42, animated 43, filter 45), and text in the 50s (base 51, title 52, text effect 53, balloon 54, action 55). The current code has these shuffled. For example, 31 is treated as music, 41 as a transition, and 61 as a filter. So a copy is made as the wrong class, and the cast in copyFrom or copyEmptyFrom on the source fails. On release, the wrong downcast fails in the same way.

I'm fixing the labels in both switches together, using one mapping, so copy and release always agree. I could instead route through some lookup by class, but the rest of the code already dispatches on these numeric codes. The smallest change that stays readable is to keep the switches and correct the labels. In the copy switch I also keep the text cases next to each other and the image cases next to each other.

The default lengths need fixing while I'm in here. A transition should use settings.transitionDuration, not textDuration. TextEffect and TextActionClip are text clips, so they take textDuration instead of effectDuration. FilterImageClip never got a duration, so a copied filter probably starts with zero length; it should use effectDuration like the other image overlays. For FileBgmClip I'm dropping the bgmDuration assignment. The project settings now define photo, text, effect, transition and title durations but no music length. A music copy should probably take its length from its source in copyFrom, which I still want to confirm.

Release also needs to match the clip classes. The empty, frame, filter and animated image clips each called a differently numbered dispose method. They should all go through the shared dispose3, which I still need to check exists on each of those classes. Other code has changed around this file. The timeline tracks now keep their clips in a list named clips rather than items, so both pixel/time mapping functions need updating. cacheMap.get needs a String cast, since the map probably isn't typed. When the deleted clip is the one playing, I'll stop the player, have cacheManager lay out the tracks again, and ask the player for an update, instead of the old preview and reset calls. I'm also adding a static flag, textSettingShowing, so other code can tell when the text settings dialog is open.

There are a few edge cases. An unknown type code still falls through to the default branch as before. Transitions whose index is -1, past the end of track 1, or zero-length are still treated as absent in the pixel mapping; only the list name changes there.

A test should duplicate one clip of every type code and check that the copy has the same class as the source. It should also check each default length: transition, text, title, text effect, text action and balloon from their own settings, image overlays from effectDuration, and filter clips no longer zero. Releasing each type should not throw and should call that type's cleanup. Deleting the clip that is currently playing should leave the player stopped and the tracks laid out again.